The worker classes map HTTP status codes to WorkManager results through several differently named DatingService helpers (toResult, toWorkerResult, toWorkResult, result). They also use odd aliases such as importing CustomEventBuilder as p_2, and a putBoolean2 call. This naming is inconsistent and hard to follow. The worker code should use one clear, consistent set of names so it is easier to read and maintain, with behavior unchanged.

In RegisterSubscriptionTokenWorker, the LogRocket CustomEventBuilder is imported under the unclear alias p_2 and used to build the "SubscriptionComplete" event. The purchase result goes out through purchaseEvents.tryEmit, and the final WorkManager result comes from DatingService.toResult(response.code()). Other workers reach the same status-to-result mapping through toWorkerResult, toWorkResult and result. The tests already call resultForStatus for 200, 500 and 503, so that is the name I settle on, and I switch this worker's last call to it. I drop the alias and use CustomEventBuilder directly. I also change tryEmit to publish, which probably matches a renamed method on the purchase-events wrapper. I still need to check that publish has the same non-suspending, non-blocking behavior, since the worker runs in a synchronous doWork.

The other renames have to land together, or the build breaks. That covers the sibling workers' status-mapping calls, putBoolean2 becoming putBoolean, SendStatus becoming MessageStatus in the tests, and the exact-200 checks using DatingService.HTTP_STATUS_OK. The existing mapping must stay the same: 201 still reloads offers while 200 only stores items, and the result still follows the HTTP code after the fallback subscribe. A test should pin resultForStatus for 200, 204, 500 and 503, and confirm the purchase event is still delivered.